The download manager class is named DownloadManager2. The name says nothing about what it is, and it does not match the "RMDownloadManager" tag that Mp4Cache already logs under. Rename it to RmDownloadManager everywhere it is used, including Mp4Cache's import, calls and doc comment. Download behaviour must stay exactly the same. The point is that readers and log searches line up with one recognisable name.

Mp4Cache calls DownloadManager2.getInstance().startDownload(url) in two places. In download it does so before handing the same url to FileDownloader. In the other method it logs "文件存在，不下载" under the tag "RMDownloadManager" when the file already exists. The class also backs DownloadObserver, DownloadStarter, UrlToTaskMapper, TaskPreparer and NotRunningPredicate through getInstance, getCalls, createTask, prepareTask and cancelCall. Renaming it is purely mechanical. In Mp4Cache that means the import, both startDownload calls and the Javadoc. In the manager class it means the class name, the constructor, the AtomicReference singleton, the cast of proxy.result, the Robust PatchProxy return-type argument and the DownloadManager2.this references.

I keep the method ids passed to PatchProxy, such as 8214, unchanged. Only the class literal moves. I'm not adding a deprecated DownloadManager2 alias. A clean break lets the compiler catch every leftover reference, though I still need to grep for string or reflective mentions of the old name. Existing Robust patches built against DownloadManager2 probably won't apply afterwards, and that needs a look. A test only has to confirm that startDownload still fires when the cache file is absent and is skipped when it exists.